The movie watch-next mapper no longer compiles against the current domain models. Those models were renamed. The credits type is now parsed by name. Movie calls its end-of-availability date and resume position by new property names. Brand carries a channel id where it used to carry a gracenote id. The mapper needs to follow these renames so the watch-next row keeps building movies with the same values. Credits markers, end dates, brands and resume positions should all come through unchanged.

Right now MovieWatchNextMapper builds a Movie using expiresAt, resumePositionMs and a Brand with gracenoteId = 0. It turns the credits marker type into a domain value with CreditsType.fromRawValue. The models have moved on: Movie now takes availabilityEnds and resumePosition, Brand takes channelId, and CreditsType offers fromName. The epg and program mappers are being moved to renamed parameters in the same way (isSports, isPublicValueStream, epgProgram). This is a rename sweep and not a behaviour change, so I follow the new names rather than adding aliases or adapters in the domain classes. The values stay the same. endsAt is still read as epoch milliseconds, and the brand's channelId stays 0.

One real detail is the resume position. The old code passed resumePosition?.position straight into TimeUnit.SECONDS.toMillis with a 0L fallback. I convert it explicitly with toLong() first, which probably matters because the fragment's position type may not be Long any more. I still need to check what type it now has. I also update the comment that mentioned gracenoteId so it doesn't go stale. A mapper test should check four things: 90 seconds of resume position becomes 90000 ms, a missing position gives 0, endsAt lands in availabilityEnds, and a credits marker's raw value resolves through fromName. I also need to make sure the raw values the backend sends actually match the names fromName expects.